The nominee authentication screen for BSE profiles leans on helpers with unclear names: `j_2`, `r_2`, `h_2`, `m_2` and `ee.p_2`/`ee.l_2`. Nobody can tell what its null checks, string comparisons, mutable URL holder or request queueing actually do without chasing those classes. Sibling screens such as reset password, watch list and network error have the same problem. I want this activity written against the real Kotlin runtime and Volley APIs, with the behaviour unchanged, so the code can be read, reviewed and maintained like the rest of the app.

Today the activity validates and branches through opaque static calls. `j_2.e` checks that a platform result such as `findViewById` or `setContentView` is not null, with a message. `j_2.c` asserts not-null. `j_2.a` compares for equality. `j_2.k("binding")` throws when the data binding is uninitialised. In `onCreate`, `ee.l_2.Z` compares the "resultBse" extra against "null" and "" case-sensitively. In `onBackPressed`, `ee.p_2.h0` checks whether `comeFrom` contains "null". The URL holder is an `r_2` with a field `n`. The investor label is built with `h_2.g(...).append(")")`. The request gets its error handling by assigning field `x`, and it is queued through `m_2.a(this, null).a(...)`. None of these names says what it does, so I want each one replaced by the call it clearly stands for.

The mapping follows from the call sites. `j_2.e` becomes `Intrinsics.checkNotNullExpressionValue`, since each use carries an expression label like "parse(...)". `j_2.c` becomes `checkNotNull`, `j_2.a` becomes `areEqual`, and `j_2.k` becomes `throwUninitializedPropertyAccessException`, which keeps the `throw null` after it. `r_2` becomes `Ref.ObjectRef`, with `element` in place of `n`. The Volley pair becomes `setRetryPolicy` and `Volley.newRequestQueue(this).add`. The sibling screens get the same treatment, so the same vocabulary runs across the app.

For the string helpers I pick `StringsKt.equals(..., false)` for the two "resultBse" guards and `StringsKt.contains(..., false)` for the `comeFrom` check. That matches the three-argument, ignore-case-false shape of the calls they replace. The comment above the back-press check explains it: `comeFrom` is built with `String.valueOf`, so a missing extra shows up as the text "null". `StringsKt.equals` accepts a null first argument, which matters because `getString("resultBse")` can return null. For the label, plain string concatenation gives the same "Investor(UCC:U1 1990)" shape the comment describes. I prefer that to keeping a builder helper whose behaviour has to be inferred.

Some edge cases need care. The outer flow has to stay intact. The URL holder starts as "", takes the raw URL before `prepareUrl`, then takes the prepared one, and the request is queued whether or not building succeeded. The inner spinner try/catch and the late wiring of the submit button keep their order. In `onResume`, the session check still runs only when `appSession` is non-null.

Other code has to follow. `NomineeAuthBseRequest` and `RequestCallback` both receive `objectRef`, so their constructors and their reads of the field probably need to move to `ObjectRef` and `element`. `NomineeSessionErrorHandler` must be usable as an argument to `setRetryPolicy`, so it needs a look to confirm it implements Volley's retry policy type. The request class has to be a Volley `Request` for `add` to accept it. The `androidx.activity.h_2` import goes away, and the Volley and Kotlin imports come in.

For tests, I want to pin down the `onBackPressed` branches. A `comeFrom` of "null" should open `BseProfileActivity` with the status passed as the string "true" or "false" and then finish. "incomplete" and other values should fall through to the default back behaviour. In `onCreate`, a "resultBse" extra that is "null" or empty should leave `profileJson` null. A valid JSON extra should populate it and read "comefrom". When `isBsestatus` is false and that branch builds the label, the investor text should come out in the form the comment shows. Finally, a request should reach the queue even when URL building throws.